The file comparator in the settings code, which orders MediaFile objects by name, last-modified time or size, depends on a helper class with the unreadable name x.d_2. Its calls, d_2.j and d_2.p, say nothing about what they check or compare, and the locals string and string2 are just as vague. AppSettings uses the same helper. I want these call sites to use the standard Kotlin runtime checks and comparisons under their real names, with readable variable names, and with sorting unchanged. That way the next person reading the sort code can follow it without first tracing an unexplained helper.

Today FileComparator switches on mode. Mode 1 compares lastModified, mode 2 compares length, and mode 0 or any other value compares getName with String.compareTo, which is case-sensitive. When descending is set, each branch negates its result. Before the name comparison, every name branch passes o2's name to d_2.j together with the message "o2.name". That looks like a not-null assertion on an expression value. The long comparisons go through d_2.p, which appears to be a three-way compare of two longs. Neither meaning can be read from the name, so the code is harder to follow than it should be.

My plan is to switch the import from x.d_2 to kotlin.jvm.internal.Intrinsics. I'll map d_2.j to Intrinsics.checkNotNullExpressionValue, keeping the same message string, and d_2.p to Intrinsics.compare. In AppSettings I'll map d_2.E to Intrinsics.throwUninitializedPropertyAccessException, keeping the "res" and "mInstance" arguments and the throw null that follows each one. I'll also rename string and string2 to name1 and name2 in all four name branches. I'm not going to fold the duplicated name branches into one, or swap the negation for a reversed comparator. Either would be a larger change, and this one should stay a pure rename of calls and locals so that it is easy to check. Before I commit to the mapping, I still need to confirm that d_2.j, d_2.p and d_2.E really behave like these Intrinsics methods, including what they throw. I also need to check whether other files still import x.d_2.

Descending order depends on negation being safe. The comment already says String.compareTo never returns Integer.MIN_VALUE. Intrinsics.compare on longs returns only -1, 0 or 1, so negating the time and size comparisons also reverses them cleanly. The null check still covers only o2's name. A null name on o1 would fail at compareTo instead. I'm keeping that as it is, because this work is about readability only.

A test should cover each mode in both directions. Mode 1 should order by lastModified, mode 2 by length, and modes 0 and an unknown value by name. Descending should exactly reverse ascending. Equal values should compare as 0 in both directions. The name order should stay case-sensitive, so "Zoo" comes before "apple". It's also worth asserting that a null name on o2 still throws with the "o2.name" message.